The devices tab lets an attendant pick a Bluetooth receipt printer, but nothing proves that choosing one actually leads to printed tickets. When the attendant scans the radio, picks the printer, and it pairs and connects, the tab should say it is connected to that printer model. After that, touching an NFC parking tag for a free spot should park the car right away and print the customer ticket. The ticket shows the lot name, the spot number and the attendant's name. We need an end-to-end test of this so the printer flow doesn't silently break.

The devices-tab tests today cover NFC tag handling, such as the toast "등록되지 않은 NFC 태그입니다." for an unknown tag. They do not cover the Bluetooth printer row, f9dm_tv_bluetoothprinter. I want a single test that runs the whole path. The attendant taps the row and discovery starts. A found device then appears in a chooser dialog, and picking it leads to bonding and an ACL connection. The row text should then read "SPP-R200II_01 - SPP-R200II 프린터와 연결되어 있습니다.", and a parking tag should then produce a printed ticket.

Robolectric's shadows let me drive the radio from the test. I enable the default adapter and make a remote device with a Bixolon-style MAC and the name SPP-R200II_01. I send ACTION_FOUND and ACTION_ACL_CONNECTED broadcasts through the application, and I set the bonded devices by hand after the pick. That stands in for the real pairing handshake. It is probably how the app reacts in practice too, since it listens for those broadcasts instead of polling. I still need to check that the production receivers are registered on the application context or the activity, so that sendBroadcast reaches them.

For the printer itself I rely on a test-side jpos POSPrinter that records what it prints in a static list that getPrinted returns. That stub probably has to be added or extended alongside this test. I take the list size before the tag touch and compare against it afterward, so earlier tests that printed in the same JVM don't confuse the count. The ticket finishes with a "text:\n\n\n" feed entry, so I wait for that as the last element before joining the slice. Without that wait I could assert on a half-printed ticket.

The assertions check three things. The joined ticket contains "[고객용 주차권]\n한빛빌딩 주차장\n\n8\n", which covers the header, the lot and the spot number. It also contains "입 차 업 무: 김관리", the attendant who parked the car. Finally, the fake server records an active parking in lot 1101 at number 8. Tag 11/5104 maps to the free number 8 in the fixture data, and that is why the car parks at once without a prompt. The test sets Manager_Pref.CurrentUser_IsWorking so the attendant counts as on duty, since tag parking probably requires that.

I need three small helpers. select picks a tab by its label on fm0_tabs and then settles. inDialogs searches the shown dialogs for a view whose text equals the given string exactly, and it only looks at dialogs that are still showing, so stale ones are skipped. find walks a view tree recursively. Exact text matching matters because the chooser row has to be clicked on its own rather than on some label that merely contains the name. I keep these helpers package-static so other device tests can reuse them.

For edge cases, discovery has to be running before I broadcast ACTION_FOUND, so I settle on isDiscovering first. The dialog may appear a frame late, so I poll for it instead of looking it up right away. The connected text depends on the printer model being inferred from the device name, and the exact string pins that behaviour down.